The creation-properties type that GraphML node and edge creation reads from has a one-letter name, `j`. That name says nothing about what it holds. Code that builds nodes and edges from GraphML looks it up, casts to it, and passes its class name as a string, so readers cannot easily tell what is being fetched from the read context. I want this type to have a descriptive name everywhere it is used, with no change in behaviour. That includes the string-based class loading. Folder, group and realizer handling during import must keep working exactly as now.

Today `CreationFactory` resolves a `Class` for the creation properties and caches it in a static field with the unclear name `class$a$d$b$b$j`. When `Toggles.bypass` is off and the field is still null, it fills the field from `class2("a.d.b.b.j")`. It then calls `paramk.lookup(clazz)` on the `ReadContext` and casts the result to `j`, held in a local `j1`. In node creation, a null `j1` hands the call to the delegate when a diagram is present and `Toggles.bypass` is off. Otherwise it reads the folder and group flags and the `NodeRealizer` under the `CreationPropertyKeys` string keys. In edge creation, a null `j1` or a missing realizer means the edge keeps whatever the diagram gave it. The logic is sound. The problem is that `j`, the field name and `j1` hide what this object is.

I will rename the type to `CreationProperties` and update every consumer in this file. That covers the import, the casts, the cached field (now `creationPropertiesClass`) and the locals (now `properties`). The catch is that the class is also named inside a string passed to `class2`. A compiler-driven rename leaves that string alone, and a stale "a.d.b.b.j" would fail only at runtime, probably when the class is loaded. So the literal must become "a.d.b.b.CreationProperties" at the same time as the type.

The code itself suggests replacing the cached string load with a plain class literal. I am not doing that here. The caching pattern and the `Toggles.bypass` branch decide when `clazz` gets resolved. When bypass is on, the local stays whatever the static field already holds, which may be null, and it is passed to `lookup` that way. Changing how the class is resolved could shift that behaviour, and this work should be a pure rename. The null checks, the string property keys and the delegate fallback therefore stay exactly as they are.

Other code has to move with this file. `PortCreator` imports `j`, casts `ctx.lookup` results to it, and loads the class through `loadClass("a.d.b.b.j")`, so it needs the same import, cast and string update. The type's own declaration and file name must change. Whatever registers the properties object in the read context must still register it under this class, since `lookup` keys on the `Class` instance. I still need to search the project for any other "a.d.b.b.j" literals or references to `j`.

A test should run a GraphML import that contains a folder node, a group node, a node carrying a realizer and an edge carrying a realizer. It should check that each comes out as it did before. This proves that the string-based load resolves and that `lookup` finds the properties. A second case with no creation properties in the context should confirm that node creation still falls back to the delegate and that edges keep the diagram's realizer.